The activity that sends the user on to min_MainActivity_2 uses inconsistent, meaningless names for the Intent it builds each time. Depending on the branch it is i21 or i12, even though every copy does the same thing. Sibling screens and fragments have the same kind of leftover names, such as login, flipCardIntent1, str and version. This makes the ad-then-navigate branches harder to read and compare. The wanted outcome is a single clear local name for these navigation intents. Behaviour stays exactly as it is today.

Right now, in the method that either shows the interstitial or goes straight on, and in the ad callbacks that check admobinter == 17, the code builds an Intent from min_MainActivity_3 to min_MainActivity_2 and starts it. The else branches call it i21 and the callback branches call it i12. The numbers mean nothing. They don't match the admobinter codes, and a reader naturally wonders whether i12 and i21 differ in some way. They don't: both target min_MainActivity_2 with no extras.

I'm renaming each of these locals to intent. Each one is declared inside its own if or else block, so reusing the same name can't clash or shadow anything. I'm not pulling the repeated Intent construction into a helper, even though the duplication invites it. Keeping this purely a rename keeps the risk at zero, and each branch still reads on its own. The same rename goes into min_MainActivity_4, where login is used although the target is MainActivity or min_MainActivity_3, not a login screen. It also goes into MatchListFragment, where flipCardIntent1 becomes intent and still carries the "position" extra. In the squad fragments, str and version become name and versionArray becomes nameArray, because they hold player names split from names1 and names2.

There are no edge cases in behaviour. The split still keeps an empty element for an empty string, and the admobinter branches and the code 18 no-follow-up path are untouched. No test should change. A quick manual check is enough: each button and each ad-close path still opens the same screen as before.